The shared helper class and the app state class now expose a reworked set of accessors, and the base view group still calls the old names. It calls the old view width and height, top and bottom bar height, resource lookup, action code and parameter parsing helpers, so it no longer builds against them. Every page layout and action route goes through this class, so the whole app is blocked. The base view group should compute the same layout bounds and handle actions exactly as before, using the accessors the helpers now provide.

Right now the base view group sizes its regions from AppState getters named for what they return: getViewWidth, getViewHeight, getTopBarHeight and getBottomBarHeight. From these it builds topRect, bottomRect, tabRect, contentRect and fullRect, and in split mode it sets itemSize to half the top bar height. On the action side it turns the command into a code with AppUtil.normalizeCode and splits the action data on "&&" with AppUtil.parseParams. It loads the pad tab background through AppUtil.getResourceId. In case 10330 it calls AppUtil.setParam with a name and a boolean. AppUtil is now a new, rewritten class, and AppState has changed with it, so these names probably no longer exist and this file stops compiling.

I map each old call to the current one by its meaning. The view width becomes getU, the view height getT, the top bar height getY and the bottom bar height getZ. The single-letter names are unclear, so I check each one's body before relying on it. The fullRect formula uses both width and height, and a swapped pair there would compile but quietly produce wrong bounds. getResourceId becomes getDrawableId, which fits "tzt_padpmdbg" being a drawable. The TradeDetailView edit makes the same switch for "tzt_questionmark". normalizeCode becomes mapActionCode, and parseParams becomes parseKeyValues with the same argument order: data, null, target map, "&&", true.

The 10330 call needs the closest look. A setParam that takes a name and a boolean probably fit the old helper but has no match now. The call that does match that shape is getParam(name, true), which probably reads the parameter and perhaps clears it. Its return value is dropped, so it only matters if it has a side effect. Earlier in the same method PARAM_HTTPSERVER_PARAM is set to actionData, so I need to confirm what the boolean does before trusting that the browser path behaves as before. This change appears twice, once in each of the two switch blocks.

I could add the old names back to AppState and AppUtil as thin aliases and leave this file alone. That would leave two names for the same accessor in classes that are already large. Other callers, such as TradeDetailView, are already moving to the new names. Updating the call sites keeps a single vocabulary. The arithmetic and control flow stay as they are: the isSupportedKind shift of tabRect and contentRect by the bottom bar height, the split-mode itemSize, the check for codes 10061 and 2128, and the STOCKCODE and FUNDCODE extraction only get new names.

Other classes probably still use the old helper names too. The notice that other files change points that way, so I search the whole project for normalizeCode, parseParams, getResourceId, getViewWidth and the others rather than fix errors one by one. The BitmapHolder constructor and tabRect's getLeft and getTop stay the same.

A test should check the computed bounds for a known screen size in three cases: the full-screen branch, the normal branch, and the branch with the supported kind shift. contentRect should sit between topRect.bottom and either bottomRect.top or tabRect.top. A second check should send an action string with "STOCKCODE" and "FUNDCODE" pairs joined by "&&" and confirm PARAM_STOCKCODE is set, with an empty string when the key is missing. A third should drive action 10330 and confirm the URL still comes from actionData and PARAM_HTTPSERVER_PARAM ends up in the expected state.